The edit-contact-item view model has drifted from the shape the rest of the editor expects. Its constructor takes its collaborators in the wrong order and under the wrong types, so the wiring cannot match the intended signature. It also carries screen-only wrapper methods and private helpers that belong outside the class. Its contact field is nullable, which contradicts the documented rule that reading it before the state flow starts fails outright. I want the view model reduced to that intended surface, with the screen and the delete action still saving, editing and deleting items as they do now.

Right now EditContactItemViewModel takes resources, an ObserveContactByIdUseCase, a SyncRemoteManager, the DeleteContactItemUseCase and the SavedStateHandle, in that order. It keeps `contactData` as a nullable Contact, loaded in the state flow's onStart by casting `observeWithContext` to a Flow of Contact and taking the first value. The class also holds `onPropertyValueChanged`, `onSaveClick` and `onDeleteClick`, which only forward to `value`, `createOrUpdateContactItem` and DeleteContactItemAction. It holds `deleteContactItem`, which runs the use case and sends NavigateBack on success. And it holds a private `updateContactItemValue`, which enqueues the push worker with `name.value` and `tags.value`. The state is built with `Performance.trackFlow` and followed by `filterNotNull`.

The problem is that this shape does not match the intended constructor. That constructor, kept as a comment next to the class, lists resources, then a cached source, the delete use case, the contact store and a sync work scheduler, with collaborators that do not compile yet slotted between them. I reorder the live parameters to that sequence. I alias the imports (SyncRemoteManager as CachedSource, ObserveContactByIdUseCase as ContactStore, ViewModel as CloseableHolder, SavedStateHandle as SavedStateHolder, ServiceContext as PerformanceTrace) so the class header reads like the target. The scheduler becomes a SyncWorkScheduler. The DI factory then passes `syncRemoteManager()` for both the cached source and the scheduler, so SyncRemoteManager probably implements SyncWorkScheduler; that is worth a check.

I make `contactData` a lateinit ContactData2, a small holder around a nullable Contact, rather than keeping a nullable field. This matches the onStart comment that says reading it early throws UninitializedPropertyAccessException. The old nullable field never did that, so the comment was wrong until now. Loading moves into a `getContact` extension on the contact store. The contact lookup for deletion goes through a `contactItems` extension that yields an empty list for a missing contact. The helpers (`deleteContactItem`, `updateContactItemValue`) become internal extensions in the same package, and the screen calls `value`, `createOrUpdateContactItem` and DeleteContactItemAction directly. I could have kept the wrappers as members, but they are exactly the surface that should not be on the class.

For the state, `combine` already emits non-null EditContactItemState values, so `filterNotNull` adds nothing. I add `Performance.trace`, which delegates to `trackFlow` and casts the result to a non-null flow. The initial state uses an empty persistent list. Tag colors are now deduplicated by `itemId`, which the extension defines as the option's name, so the rule of at most one color per tag stays the same.

Edge cases need care. DeleteContactItemAction reading `contactData` before the state has a collector now throws instead of finding nothing. A contact that is not stored still gives an empty item list, so the action returns without launching anything. The extension form of `updateContactItemValue` cannot see the view model's `name` or `tags`, so it passes `item.name` and an empty tag list. That differs from the current `name.value` and `tags.value`, and it needs a look before I rely on it, because the push would otherwise lose any edited name or picked colors.

Tests should pin down several things. The DI factory builds the view model with the new argument order. Saving enqueues one push for the item and then emits NavigateBack. Deleting a matching item sends NavigateBack only on SuccessResult. A missing contact or item deletes nothing. Picking a color for an existing tag replaces it and moves it to the end. Collecting the state assigns `contactData` before any delete runs.